On the "all recommended reading" (全部荐读) screen, a failed load-more request leaves the page counter advanced. The next scroll then skips a page of items, and the list does not settle after a network error. A failed or empty page should be retried on the next load-more, and the screen should refresh the same way as after any response.

In onLoadMore, pageIndex is incremented before loadUgcList runs. The comment there admits it is never rolled back on failure. When the response fails the success check in onResponse, the code still calls initData, but pageIndex stays one ahead. A network error never reaches onResponse at all, so initData is probably skipped and the load-more state may never finish. I roll pageIndex back in the non-success branch, guarded by pageIndex > 0 so a failed first load cannot go negative. I also override onError to call super and then onResponse(null, id). That sends errors through the same rollback and initData path instead of copying that logic. I still need to confirm that the success check handles a null response before it reads any fields.

The onLoadMore comment must change to say the counter is rolled back. A test should make page two fail, then load more again and check that page two is requested rather than page three. It should also check that a failed page-zero load leaves pageIndex at 0 and still calls initData.